The form that lets the user jump the map to a typed latitude and longitude is held in a field named `helloForm`. That name looks like leftover template boilerplate and says nothing about what the form does, so readers have to trace through `getHelloForm` and `formOk` to work out that it is the "go to" dialog. The field should carry a name that matches its purpose. The form itself and how it behaves must not change.

In MapMidlet, `getHelloForm` builds a form and appends `latField` and `lonField`, both prefilled with the current map centre in `Settings.coordFormat`. `formOk` then checks `d == helloForm`, parses the two fields and stops navigation. The Javadoc already calls this "Go to", so only the field name is misleading. I'm renaming the field to `goToForm` and updating its three uses: the declaration, the assignment, appends and return in `getHelloForm`, and the identity check in `formOk`. Because the check is by reference, the declaration, the builder and the check all have to agree on the one field, or OK on this form would stop working.

I'm keeping the public `getHelloForm` method name for now. Other classes may call it, and I still need to find those callers before I can rename it safely. The field is private, so renaming it can't break anything outside this class. This is part of a wider naming cleanup in other classes: `playTone`'s parameter, `MotionThread`'s `skip` flag becoming `accelerate`, and some redundant casts removed. None of that changes behaviour. There is nothing new for a test to check beyond the existing round trip: open Go to, enter coordinates, press OK, and confirm the map recentres as it did before.